The trip report screen has fallen out of step with the rest of the app. It still uses an old date-range type from a stray `period` package, the old "current car" lookup and the old city helper. Other screens such as history, reminders and the main activity have moved to the consumption package's date range and the selected-car lookup. The trip report needs to build against those same APIs. Its behaviour must not change: the invalid-data warning, the car model text and the city label should work as before.

Today `TripReportActivity` imports `DateRange` from `period` and reads the invalid range's bounds with `getStart()` and `getEnd()`. It looks up the car with `CarContract.getCurrentCar(this)` and gets the city from the static `LocationHelper.getCity(this)`. Elsewhere, `HistoryAct` imports `DateRange` nested in `ConsumptionRecords`. `ReminderAct`, `LorlaliaAct`, `DateMaintAlarmAct` and `AAAManager` all move to `CarContract.getSelectedCar`. So this screen is the one left behind, and it will stop compiling or drift apart once the old names go.

I want to point the screen at the same types rather than keep an alias such as a `getCurrentCar` wrapper or a second `DateRange`. Two names for one lookup is exactly the confusion this cleanup is removing. The nested `DateRange` names its bounds `getStartDate()` and `getEndDate()`, so those calls change too.

For the city, I read it through a `LocationSharedPreference` instance instead of the static helper. `AAAManager` still calls `LocationHelper.getDistrict`, so `LocationHelper` probably stays for now. Whether the preference returns the same stored city as the old helper still needs a look.

The guards stay as they are:
- A null invalid range skips the warning.
- A null car, or a model id not above 0, skips the model lookup.
- An empty city still sets "".

A test should check three things:
- An invalid range produces the `data_invalid` message with the right start and end dates.
- A selected car with a known model shows its model text.
- With no stored city, the city label is empty.

I should also search for any other callers of `getCurrentCar`, `LocationHelper.getCity` and the `period` package.